CameraMapBuilder and the callback classes near it refer to the Kotlin runtime through short aliases that are hard to read. The continuation type is ng.e_2, the Unit value is jg.o_2.a, the suspended marker is og.a_2.COROUTINE_SUSPENDED, the result check is qq.c_2.Y and the collection-size helper is kg.k_2.g0. Anyone reading or maintaining these coroutine bodies has to guess what each alias stands for. The wanted outcome is that the file names the standard Kotlin coroutine, Unit, Result and collections APIs directly. Both branches should keep exactly the same behaviour, so the code becomes readable and matches the neighbouring classes that are being cleaned up the same way.

CameraMapBuilder extends pg.h and implements xg.q_2, so it is a three-argument suspend lambda with two variants selected by kind. In the invoke-style method, kind 0 copies the List and Map into a new builder bound to a CameraCatalog and a String key. The other variant does the same with a SnapshotEntity and Map, bound to a SnapshotKey and a SnapshotCache. Each variant then calls i with jg.o_2.a. In i, each branch reads items and results, fetches og.a_2.COROUTINE_SUSPENDED and calls qq.c_2.Y(obj). Branch 0 sizes an ArrayList with kg.k_2.g0(iterable, 10) and maps each CameraCommon through AppUiUtils.toCameraModel. The other branch prefers the CachedSnapshot that map2 holds for the key.

The problem is only the naming. None of these aliases says what it is. From how they are used, ng.e_2 is the Continuation parameter, jg.o_2.a is what Unit.INSTANCE would be, og.a_2 is CoroutineSingletons, qq.c_2.Y is probably ResultKt.throwOnFailure, and kg.k_2.g0 is probably CollectionsKt.collectionSizeOrDefault. The sibling classes get the same mapping for jg.o_2.a. SessionRunnable moves to Function0, SessionCloseCallback, EventsCallback and StreamCallback move to Function1, and hr.d_2.a logging becomes Timber. That makes the correspondence consistent across the project.

I could add imports and use short names, but the neighbouring classes use fully qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. I'll follow that style so every changed file reads the same way. I could also replace the whole class with a Kotlin lambda, but that would change the class shape that callers construct. Keeping the constructor signature, the kind switch and the field layout means any call sites only need the Continuation type to line up. I am deliberately leaving pg.h and xg.q_2 alone for now. Renaming the supertype probably belongs with its own definition, and it still needs a look.

The edge cases are semantic. throwOnFailure has to rethrow when obj is a failed Result, just as the old call did, otherwise a failure upstream would slip through silently. collectionSizeOrDefault falls back to 10 only when the Iterable is not a Collection, so the presized list stays the same. The snapshot branch's rule of preferring the in-memory entry, and returning null when neither source has one, must stay untouched. The unused coroutineState locals can remain as they are.

Every construction site of CameraMapBuilder now has to pass a kotlin.coroutines.Continuation. Whatever declares pg.h and its super constructor also has to accept that type. I need to check both. A test should pin down the results of both variants. Branch 0 should map a list of cameras in order to models. In the snapshot variant, the map entry should win over the stored entity, and null should come back when neither is present. A failed Result passed into i should still throw.